In the small-screen (WAP) interface, a location that has no view of its own is a dead end. Equipment such as an air handler inside a hall uses the generic location page, which gives the phone nothing to move up to the hall or down to the equipment's points. The roots' menus lack a way to browse the areas below them. Asking to show all points, including disabled ones, does not change the list already built for the session. The phone's device id is also not kept with its operator. Phone users need to be able to navigate every location.

Today the geographic and network roots and every location without action sets of their own share /defs/actionsets/location. In wap that set has only the properties action, which draws the location through the page renderer. For the hall this is fine, because the test gives it its own view. For equipment like an AHU there is no view to draw, so the phone gets an empty page with no way on. The options servlet already builds what such a page needs: links to the locations below and above, and the points, with disabled ones hidden unless "more points" is on. No action set points at it, though.

I want to split the roots from ordinary locations. The roots get their own action set. Its lvl5 properties stay as they are, and its wap side carries properties, navigation and events. The plain location set gets a wap navigation action whose view is /_common/servlet/wap/options. The other way would be to teach the page renderer to fall back to navigation when there is no view, but that mixes two jobs in one servlet. Declaring a static action the same way properties is declared reuses the existing action machinery. It also makes navigation appear in the roots' menus for free.

This has a visible side effect on the root menu. With more actions listed, the logout link probably no longer fits on the first menu card and moves behind "More". The test has to follow it there instead of expecting it in the menu body. I also need to fix the morepts path in OptionsServlet. It stores the new show-more-points flag, but the cached link iteration in the session was built with the old flag. The first page the phone fetched then decides the list for good, so the cache has to be cleared when the flag is stored. The flag still depends on functional privilege 222, so a request parameter alone does not turn it on. Separately, the operator definition has no deviceids node, so there is nowhere to keep a phone's device id. It needs an entry under the operator defs.

For the test, the hall was typed with a made-up type 600 declared as an area. Navigation will probably decide what counts as an area, equipment or point from the real node types. So I seed nodetypes.properties with the shipped table and append only the point types the test invents. The hall then uses type 9, the equipment 207 and its points 400. The AHU gets a control device, the location action set, two AI points sat and oat with gcp display targets, and oat has ~pointenabled false.

The assertions should pin down several things. After login, the deviceid node under the operator reads "phone". The options servlet at the root lists a relpath link to the hall carrying as=action-set and an oldlocation. Logout is reachable through "More". The AHU's own page links back up to the hall's abspath, shows sat and does not show oat. Fetching the relpath with the page's oldlocation and morepts=true then shows oat. That last check only passes if the cached iteration is really dropped, since the AHU page just built one without disabled points.

Edge cases remain. The test user is the installer, and I am assuming that user holds privilege 222; if not, morepts is ignored and the check fails, which is worth confirming. I also need to make sure the lvl5 web UI for the roots is unchanged, since it only moves to the new set with the same properties action.